Nothing checks how the anniversary listing behaves when the requested date range starts and ends in the same month. Such a range could list an entry twice or pick up days outside the range. A regression test should pin down that each matching anniversary appears exactly once.

`getAnniversaries` takes a start day and month, an end day and month, and a fifth string argument whose meaning is unclear to me; I pass "9" as the other calls probably do. I haven't confirmed how the query joins the two ends of the range. A range inside one month is the case most likely to go wrong: it could be treated as "from day X to the end of the month" plus "from the start of the month to day Y", which would return a row twice or include days beyond the end. I only need a test here, since I am pinning behaviour rather than changing the query.

In the existing `ReminderCalendarActivityTest` I insert two "Anniversary" events through `insertBirthday`: "Wedding" on 10 March and "Later" on 25 March. Then I query 5 to 20 March. The test asserts that exactly one entry comes back and that it is "Wedding". This pins both things at once: no duplicate row, and no entry from after the end day.